Two image helpers misbehave. When JPEG encoding of a BufferedImage fails because no writer supports its image type, the code silently keeps an empty byte array. The rotation helper turns images counter-clockwise instead of clockwise. Encoding failures should be logged, and rotation should go the right way.

In the conversion path, ImageIO.write returns a boolean and does not throw when no JPEG writer accepts the image type. Image types with alpha are the likely case. The code ignores that result and assigns baos.toByteArray() anyway, so callers get an empty array that looks like a successful encode. I'll check the return value. I'll assign imageInByte only when the write succeeds, which leaves it at its earlier value. Otherwise I'll log the image type through ToLog.note, so the failure can be traced. Converting the image to RGB first is another option, but for now I only want the failure to be visible.

The rotation builds an h-by-w destination and maps source (x, y) to (y, w - x - 1). That sends the top-left pixel to the bottom-left, which is a counter-clockwise turn. The helper is probably meant to turn clockwise. The correct mapping is (h - y - 1, x), and both coordinates stay within the destination bounds. A test should rotate a small non-square image and check where the corner pixels land. A second test should encode an alpha image and check that the result is not an empty array.